Sneaking and right-clicking in the air with an empty hand should mount the unit the player is looking at, just as it does when holding an item. Today nothing happens: the player stays on foot. Empty-hand mounting is the natural gesture, so it needs to work, and the existing wands/guidebook test should show that a sneaking empty-hand click in the air mounts the faced unit.

StructureEntityMountHandler.onRightClickItem already picks a mount target by look direction when the player sneaks with an empty stack. The catch is that the game posts RightClickItem only for a held item. A click in the air with nothing in hand fires RightClickEmpty, and only on the client, and the server hears nothing about it. So the look-based branch never runs for the case it was written for. I plan to subscribe to RightClickEmpty and, when the level is client-side and the player is sneaking, send a small packet carrying the hand. On the server the handler builds a RightClickItem for the sender and hands it to the existing onRightClickItem. That reuses the targeting and cancellation logic instead of copying it into a second path.

The packet stores the hand as a single boolean meaning off hand. The handler ignores a null sender and runs its work through enqueueWork so it stays on the server thread. The packet also has to be registered in the mod's network setup next to the other mount packets, and the handler's Javadoc should say how the empty-hand click reaches it. For the test, I clear the main hand, which held the guidebook, and teleport the player three blocks behind the horse at yaw 0, which probably faces it. Then I "use", release sneak and tick twice so the packet gets through. The test asserts that the player's vehicle is that horse.